The dealer center selection popup has two problems. When it is opened from a promo, it crashes if one of the promo's city IDs has no matching dealer. A dealer that is missing for one city should be skipped, and the other matches should still be shown. The search box also only narrows whatever the list already shows, so typing more and then deleting characters never brings back dealers that were filtered out. Search should always match against the full dealer list.

In the promo flow, the popup builds its filtered list in two places: the return handler and the map callback. Both loop over city IDs and call `first { it.dealer.locationDcId == id }` on `viewModel.dealers.value`. `first` throws when no element matches, so one city ID without a dealer crashes the popup. The code around each call already expects an absent result: there is `?.let { listFiltered.add(it) }` in one place and `mapNotNull` in the other. Switching to `find` returns null instead, and that existing null handling then drops the missing city. I don't need any extra guard.

The search `onTextChanged` filters `dealershipAdapter.currentList`. That list is whatever the last search left behind, so each keystroke narrows an already narrowed set. After typing "abc", going back to "ab" can't recover dealers that matched "ab" but not "abc". The comment says blank text restores the full `dealersService` list, so that list is the real source. I'll filter `viewModel.dealersService.value` and fall back to `currentList` only when it is still null, for example before loading finishes. I'll also update the comment so it says the filter works on the full list. The rest of the behaviour stays as it is: with no match the previous list is kept, the map filter is still set, and the empty view still depends on map visibility.

Tests should cover two things. First, a promo whose city IDs include one with no dealer navigates to `promoFilter` with only the matched dealers and does not crash. Second, typing a longer query and then shortening it shows the wider set again.